The search screen does not build. Helper classes outside the search activity fill its list, create its dialogs and error handlers, and look up location permission state. To do that they need the activity's item adapters, dialog manager, location toggle view model and permission launcher, but these are private to the activity. Some callers also have no tag or place type when they ask it to observe a place. These helpers should be able to reach what they need, so that search, place saving and error handling work again.

Right now `SearchActivity` keeps `placeViewModel`, `headerItems`, `contentItems`, `fastAdapter`, `toolbarPlaceholder`, `resultLauncher` and `searchLauncher` private. Its other lazily provided parts, such as `fragmentLauncher`, `sheetController`, `placesLauncher` and `adapterHolder`, are already public. The helper classes that work on the activity are separate classes. `PlaceListStateHandler` sets list contents, and the `SearchComponentFactory` builds the loading view, error handlers and permission manager. Kotlin's `private` keeps them out of these members. They also use names like `searchItems`, `historyItems`, `dialogManager` and `locationToggleViewModel`, which do not exist on the activity.

The smallest consistent fix is to drop `private` on exactly these members, so they match the public neighbours. The helpers then use the real names. The list handler writes to `headerItems` and `contentItems`. The adapter order in `fastAdapter` still puts header items before content items. The factory reaches the dialog manager through `toolbarPlaceholder` and the permission manager through `resultLauncher`. Those lazies come from the generic `SearchProvider`, so their static type probably isn't the concrete class, and the factory has to cast them. I could instead pass each dependency through constructors. That would mean reworking every provider kind, so I'm keeping the existing access pattern. `permissionLauncher` has no outside user and can stay private.

`observePlace` gets nullable `tag` and `type` because some callers don't have them. I still need to check the body, so that a null tag or type doesn't reach code that expects a value. A test should show that observing a place with a null tag and type runs without a crash and still reports save progress and failure through the `adapterHolder`. It should also check that the list handler's output shows place rows first, then the single action row.